The screen router that opens the gallery and drafts screens can't be read or maintained. Its navigation code is written against fragment and callback types with unclear short names, so it reads as a set of mystery calls rather than ordinary fragment navigation. The screen-handler contract it implements has the same problem, and other handlers mirror it. I want the router, and the contract it shares with the other handlers, expressed in the standard AndroidX fragment and Kotlin function types. Behaviour must not change: the duplicate-screen guard, the back stack, the animations and the no-op when the activity is gone all stay the same.

Today `ScreenRouter.handle` takes a `WeakReference`, an `Intent` and a callback typed as `yf.b_2`. Modes 0 and 1 pass an empty list value, `nf.r.w`, to that callback without reading the intent. The gallery branch and the default drafts branch each cast the weak reference to `androidx.fragment.app.g0_2` and get a manager through `F()`, typed `v0_2`. They look up a tag with `D(...)` and, if nothing is found, construct an `a_2` from the manager. The gallery transaction is then driven through `j(...)`, `c(tag)` and `e(false)`. The drafts transaction first writes four animation fields, `b`, `c`, `d` and `e`, before those same calls. `createEvent` is declared to return `EffectUtils`, which reads like a utility class rather than a result.

None of this is wrong as such, but nobody can tell from the names that `D` is a tag lookup, `j` a replace, `c` a back-stack push and `e(false)` the commit. That is the actual need: make the code say what it does. Reading the call sites together settles the meanings. The activity class is the fragment-hosting activity and `F()` returns its support fragment manager. The callback is a one-argument function, and `createEvent`'s result is the feature-provider result type.

I'll express the router directly in the AndroidX API. The host becomes `FragmentActivity` and the manager comes from `getSupportFragmentManager()`. The lookup is `findFragmentByTag`, and the transaction is obtained via `beginTransaction()`, not by constructing the record class. Then come `replace`, `addToBackStack` and `commit()`. The four animation fields on the drafts path collapse into one `setCustomAnimations(R.anim.anim_slide_in_right, 0, R.anim.anim_slide_in_left, 0)`. That keeps the enter/exit/pop-enter/pop-exit order the existing comment describes.

I could instead add thin wrapper methods around the unclear calls and leave the types alone. That would still leave the interface signatures opaque for every implementer, so it doesn't solve the need. `e(false)` most probably corresponds to the non-state-loss `commit()` rather than `commitAllowingStateLoss()`, so I keep that semantic.

The contract has to move in lockstep. `ScreenHandler.handle` takes `Function1`, and `createEvent` returns `featureprovider.FeatureProviderResult`. `GalleryIntentHandler` and `EmptyCallbacks` adopt the same signatures, or they stop compiling. `GalleryIntentHandler` also casts its weak reference to `Fragment` and reaches the manager through `requireActivity().getSupportFragmentManager()`. Callers of `createEvent` that relied on the old return type still need a look, because their expected type changes.

Several edge cases must survive unchanged. A cleared weak reference still leaves `host` null and does nothing. I keep the `fragmentManager != null` check even though the support manager is normally non-null, because dropping it isn't part of this work. The tag guards `"GalleryContainer"` and `"DraftsFragment"` still prevent a second screen when `handle` runs twice, and the back-stack entry keeps the same tag name. The argument checks on `intent` stay where they are.

A test should pin down the observable behaviour. Calling `handle` twice in the gallery mode leaves exactly one fragment tagged `"GalleryContainer"` in `R.id.videoCreationFragmentContainer`, with a single back-stack entry of that name. The drafts path does the same under `"DraftsFragment"` and applies the slide-in animations. A reference that was cleared before the call causes no transaction, and modes 0 and 1 invoke the callback with the empty list.